The multi-window switcher can show thumbnails from the wrong page, or none at all, because the cache reads a tab's page in a different way from the window manager. Thumbnails should come from the page each tab shows now. Callers also need to swap the listener for finished thumbnails without restarting loading.

Today the thumbnail cache reads `tab.getPage()` in three places. `loadThumbnailsAsync` uses it to skip tabs with no page and again to hand the page to `ThumbnailTask.setParams`, and `addWindowItem` uses it to get the page it records. The window manager is moving to `tab.getCurrentPage()` for the same "what is this tab showing" question. If the cache keeps using `getPage()`, it probably captures a page other than the one on screen, or sees null and makes no thumbnail. My fix is to use `getCurrentPage()` everywhere here so the null checks and the captured page agree. A wrapper that maps one accessor onto the other would only hide the mismatch.

The rest of the behaviour stays as it is. Loading still only starts when `windows.size()` is greater than `visibleCount`, entries that already have a bitmap are skipped, and a null page still skips the tab. Separately, I'm adding a public setter that replaces the `listener` field. It still needs a look whether task callbacks read that field or the listener captured in `loadThumbnailsAsync`. Tests should check three things: a tab's thumbnail comes from its current page, a tab with no current page is skipped in both paths, and swapping the listener sends later callbacks to the new one.